The home-tab test checks the latest and popular row counts and the category titles, but never checks that a channel row's image actually arrives. A row could end up with no picture and the test would still pass. The test should confirm that the server is asked for the image and that it appears in the row's view.

Right now the tabs test in TabsTest drives the home screen against the stub server. It checks that latestRecycler and popularRecycler each hold 2 items and that cat2TitleView reads "Sports", and then it moves on to the slider timer. Nothing follows a row's image from the request through to the view. That is the path the app's Glide copy owns, so if it breaks, nothing flags it.

My plan is to take the first child of latestRecycler, look up R.id.channelImage, and wait with waitFor until its drawable is non-null. Glide loads asynchronously, so an immediate assertion would probably fail from timing alone. After that I assert two things. First, server.requests contains "GET /images/channel.png", which proves the server really was asked for the image. Second, the drawable is a BitmapDrawable, which rules out some other kind of drawable standing in for the image. For this to pass, the stub server probably has to serve that image path, and the fixture data has to point the channel row at it; both still need a look.